The zero-argument callback wrappers, such as CoreTextFieldlambda180, are typed against the unclear interfaces getDateRangematerial3 and getKeyboard. These should be Kotlin's standard Function0 and Function1 types, so the wrappers read clearly and fit wherever standard Kotlin lambdas are expected.

CoreTextFieldlambda180 holds a one-argument callback together with an r8lambda_EObm34mI59r3yRwYrfRdcDSliw argument and acts as a no-argument action. Its own interface is getDateRangematerial3, and its callback field and constructor parameter are typed getKeyboard. From how these are used, getDateRangematerial3 plays the part of a zero-argument function and getKeyboard a one-argument one, but the names hide that. I am switching the class to implement kotlin.jvm.functions.Function0 and typing the callback as Function1, with the two imports. The fields, the static counters and the constructor's assignments stay as they are.

I am keeping the raw types and not adding generics, so this step changes types only. The same switch applies to the sibling wrappers, including CoreTextFieldlambda22010, CoreTextFieldlambda23, AppBarRowlambda5 and 6, and the Kotlin CallbackInvoker. Every caller that builds these wrappers probably still passes getKeyboard instances, and those need a look to confirm they are Function1 now. A test should check that invoke() still passes the stored argument to the callback and returns Unit.